The loading screen's view model and its step classes expect some state under names that LoadingViewState does not offer. They need an app link, a login response and a nav host, plus navHost and isRetry fields. So the loading flow does not compile or link against it. The state class should provide those names, reading the same underlying state it already holds.

LoadingViewState holds its screen state as ParcelableSnapshotMutableState fields: isLoading, autoLoginResponse, isRetrying, appLinkResponse, campaign and others, each built with ContentRenderer.mutableStateOf. The Kotlin LoadingViewModel now exposes its collaborators and flags as @JvmField so that uabd step classes can reach them. Those steps, and the view model, probably read the state by other names: appLink for the inviter code that AppLinkHandler publishes, a login response and navHost for the auto-login result, and isRetry for the retry flag. I still need to check each call site to confirm which names are used.

I don't want a second copy of any state. So navHost and isRetry are set in the constructor to the very same objects as autoLoginResponse and isRetrying, after those are built. Writes through either name then stay in step. getAppLink returns appLinkResponse. getLoginResponse and getNavHost both delegate to getAutoLoginResponse. A test should show that setting a value through isRetry shows up through isRetrying, and that getNavHost equals getAutoLoginResponse.